ScanCompletionListener loads its title and message strings with raw numeric resource ids. Nobody can tell which text the user sees, and the ids break silently if resources are regenerated. It should refer to the named string resources so the toast text is readable and stays correct.

The constructor of ScanCompletionListener calls activity.getString with two bare integers for titleText and messageText. Nothing in the code says which strings these are. They are generated resource ids, so they can shift whenever the resource table changes, and a shifted id would silently show the wrong text or fail to resolve. The fix is to import the app's R class and use R.string.scanned_files for the title and R.string.could_not_scan_files for the message. The sibling toast and dialog callers in this cleanup already get the same treatment.

I keep everything else as it is: the paths assignment, the application-context Toast, and the weak activity reference. Only the ids change, so behavior is unchanged provided the names match the old numbers. That mapping still needs a look against the generated R. A test should check that both strings resolve and that the scanned and failed texts land in the right fields.